The top-country dialog fragment is out of step with the rest of the project. Its layout views, the tap-debounce helper and the country preference helpers now go by different names, so the fragment no longer matches its binding or the utilities it calls. The dialog should be brought back in line so it builds and behaves as before. The one intended difference is that tapping the area outside the content dismisses it. The country list, the rapid-tap guard and the saved-then-default-then-first selection fallback should all keep working.

Today `onViewCreated` wires `binding.closeButton` to `dismissDialog` and sets the layout manager and `CountryAdapter` on `binding.countryList`. In the adapter, row clicks are dropped when `TimeUtil.isFastClick()` is true. The initial selection falls back from `PrefUtil.getSavedCountry` to `PrefUtil.getDefaultCountry` and then, if neither is in `countries`, to the first entry. The binding and helpers are being renamed across the project: the rapid-tap check becomes `TimeUtil.isRapidTap()`, which the playlist fragment also moves to from `TimeUtil.isDoubleClick()`. So the fix is to follow those names rather than add shims that keep the old ones alive. The layout now probably exposes `viewOutside` and `recyclerView`. I attach the dismiss listener to `viewOutside`, so the dismissal trigger is the outside area. Whether a separate close control still exists in the layout, and needs its own listener, still needs a look.

The preference calls map to `PrefUtil.getCountryCode` and `PrefUtil.getCountryCodeOrDefault`. I need to confirm these return the same values as before, so the fallback chain and the `countries.contains` checks keep their meaning. The empty-list case should stay as it is: the found value is kept and no row is checked. The 400 ms delayed close is untouched. A test should pin down that a tap on the outside view dismisses the dialog, and that a rapid second row tap is ignored. It should also check each step of the selection order: saved, then default, then first.